The cloud screen reads stored cloud days through `getObjects`, while other callers of the cached repositories use another name for the same read. That leaves two spellings of one operation. Callers should read the full list of stored days under the name most callers use. What the screen shows must not change.

In `CloudScreenBuilder`, the days list is built from `daysOfCloudsRepository.getObjects()` in both branches. If the given `dayOfClouds` has clouds, the stored dates are collected and the given date is highlighted with them. Otherwise the stored dates alone become the list. `CachedRepository` is getting a `getAll()` that simply returns `getObjects()`. Callers such as `StartupTask`, `SelveRiaManager`, `MeditationProgressTracker` and `JourneyTimelineLoader` are moving to it, so this screen should follow.

The change is a rename at the two call sites. I keep `getObjects` itself in place rather than deleting it, because the cache internals and comments still refer to it, and the other repositories probably still depend on it. Since `getAll` delegates directly, the contents and order of the list, and the `hasNoClouds` handling, stay as they are. A test should check that, for a day with clouds and for a null or cloudless day, the built list matches the stored dates as it does today.